Photo uploads to OSS fail when the endpoint is configured as a bare IP address through the app.ossEndpoint system property, as happens when pointing the app at a local or test server. Requests sent to an IP carry the wrong Host, so the server cannot route them and the upload never completes. Uploads from both the generic upload helper and the business-licence screen should work against an IP endpoint too.

Right now OssUpload builds its OSSClient from the endpoint, taken from the system property or the Shanghai default, plus the plain AK/SK credential provider, with no ClientConfiguration at all. When that endpoint is an IP address, the SDK has no hostname to put in the Host header, so the server sees a request it cannot tie to the intended host. The SDK's ClientConfiguration has setIpWithHeader for exactly this case. I'll read the endpoint into a local and pass it to URI.create(endpoint).getAuthority() so the header gets the host plus any port. I'll hand that configuration to the four-argument OSSClient constructor. I'd rather go through the SDK's own hook than rewrite the endpoint or add an interceptor. For a normal hostname endpoint the value is probably harmless, but that is worth a check.

BusinessLicencePeopleActivity already builds a ClientConfiguration with timeouts and retries but never passes it to OSSClient. It needs the same header setting, and its configuration has to reach the constructor. The tests should upload against the IP-based fake server and check that each stored object matches its bytes. The SDK may send the key with a leading "//", so the server may store it with or without bucket and folder. The assertion should accept a key match in either direction rather than an exact "oss-renthouse/" path.